The private easing helpers in EasingFunctions are hard to read and review. Parameters and locals have opaque names such as d, d2, d3, d4, f3 and asin. The plain power-in helper carries an unclear "appearance" prefix that doesn't match its siblings powerOut and powerInOut. The doc comments refer to these opaque names, so they explain little. I want the helpers to use names that say what each value means (exponent, amplitude, period, overshoot and so on), with comments to match. Every easing curve must return exactly the same values as today.

Each helper in this class does a small, well-known piece of maths, but the names hide it. bounceOut copies its input into d, then builds the answer from d2, d3 and d4. In fact d4 is the offset from the centre of the current bounce arc, d2 is the arc height, and d3 is the floor that the arc sits on (0.75, 0.9375 or 0.984375). The elastic helpers take d and d2, which are amplitude and period. They compute a value named asin, which is really the phase shift, period over 2π times asin(1/amplitude). backInOut names its overshoot f2 and the scaled overshoot f3. The power helpers take d, which is the exponent. Nothing here is broken. The cost is that every reader has to work out the meanings again.

The comments make it worse, because they are written against the opaque names. One comment warns that d must be at least 1. Another gives an example "with d=1 and d2=0.3". Another says "f3 scales the overshoot f2". These sentences are only useful once you know what d, d2 and f3 stand for. So I'm renaming the values and rewriting those comments to use the new names. The facts they state stay the same: asin(1/amplitude) is NaN below 1, the phase shift with amplitude 1 and period 0.3 is 0.075, and the scaled overshoot is 1.525 times the overshoot.

I'm also renaming appearancePowerIn to powerIn. Its siblings are powerOut and powerInOut, and the prefix tells the reader nothing. The method is private, so the only callers are in applyEasing: QUAD_IN, CUBIC_IN, QUART_IN and QUINT_IN. I'll still search the whole class to make sure no other case or helper calls the old name. Renaming only this method is better than renaming all the helpers to some new scheme. The powerOut and powerInOut names already read well and match the easing type names.

I'm keeping this a pure rename. The code has some oddities I could be tempted to clean up. In bounceOut, each offset is computed in double, cast to float, and stored back in a double. In the elastic helpers, the f2 * 10.0f exponent is done in float. Changing either would move results in the low bits. I'm leaving the arithmetic alone, including the float casts, the literal constants, and the end checks in elasticIn and elasticOut that return f directly when f is 0 or 1. I'm also not renaming every local. The f2, f3, f4 and f5 temporaries that rescale or shift time in backInOut and the elastic helpers stay as they are. They are scratch variables with a short scope, and the confusing names were the parameters and derived quantities.

The edge cases are the ones the comments already describe. bounceOut should land on 1.0 at the end of the last arc. Both halves of backInOut and powerInOut should give 0.5 at f = 0.5. elasticIn and elasticOut should return 0 and 1 exactly at the ends. An amplitude below 1 still produces NaN. The rename doesn't touch any of these, but these are the points where a careless edit to an expression would show.

Tests should compare applyEasing outputs against the current behaviour for every EasingType at a spread of inputs: 0, 1, 0.5, the bounce breakpoints near 0.3636, 0.7273 and 0.9091, and a few values in between. The comparison should check exact float values, not a tolerance, so that any accidental change to the arithmetic fails. It's worth also pinning the specific documented values: powerInOut with exponent 2 at 0.25 gives 0.125, backInOut at 0.5 gives 0.5, and the elastic helpers return their input at 0 and 1.